Several test classes repeat the same steps. One sequence starts the app from the launcher as a returning user who has accepted the privacy terms and seen the guide. Another fills in and submits the login form. Each class carries its own copy, so any change to these flows has to be made in several places. The test host should offer both flows once, so the tests can share them.

Right now CommunityTest, NewsTest and ToolsTest each put "agreenPrivacy" true and "firstOpen" "1" into SPUtils, start the launcher entry, and settle until MainActivity, waiting up to 20000. Each also types the account and password into the fields found by the hh_login_account_hint and hh_login_pwd_hint strings, ticks the agreement, clicks hh_login_login and settles until the expected screen. ToolsTest waits 10000 for that last step where the others wait 20000. The two new Host methods use 20000, which is the more forgiving of the two. The Host already holds `app` and has start, type, tick, click and settleUntil, so it is the natural home for both flows. That is better than a shared base test class.

The first method seeds the two preferences and returns the settled activity. The second takes the account, password and the class to wait for, because NewsTest and ToolsTest return to different screens. Both return the activity rather than asserting, so each test keeps its own assertEquals. Host gains imports for R, MainActivity and SPUtils. CommunityTest and NewsTest lose their now unused SPUtils imports, and ToolsTest loses its AppLauncher import but still imports SPUtils. Separately, the tests' private requests(...) helper gives way to StandIn.requests. The existing tests now call both helpers in place of the inline code.